In the user favourites list, scrolled and recycled rows can show the previous favourite's title, address, phone, distance or logo. This happens when a favourite has no business attached or some fields are empty. Each row should show only its own favourite's data, and leave blank whatever that favourite lacks.

Right now the bind code in UserFavAdapter only writes title, address and phone inside the `businessModel != null` branch, and only when each field is non-empty. Distance is written only when `model.distance` is non-empty. When none of those writes happen, the recycled view keeps the last favourite's text. If `model.business` is null, the image view is never touched, so the old logo stays too.

I could add an else branch next to every `isEmpty` check. It is simpler and harder to get wrong if I blank all four text views at the top of the method, before any checks. For the null-business case I also pass null to `GlideUtils.load` so the image clears. Whether a present business with an empty logo clears the image still needs a look. BusinessAdapter gets the same reset treatment. A test should bind a full favourite and then rebind the same view with a null business, and with an empty phone or distance. It should check that the stale text and image are gone.